The list adapters' getView methods name the current row's model object with single letters such as `i` or `t`. In NewsAdapter, `i` holds a News object, which reads like a loop index and makes the binding code harder to follow. The variables should carry descriptive names that say what they hold, with no change in behaviour.

In NewsAdapter.getView the row's model comes from getItem(position), is cast to News and stored in `i`. The code then loads either getNewsImage() or, if that is null, getNewsVideoThumb() into holder.image, and fills the title, description (through Html.fromHtml) and formatted start date. All of it sits in a try/catch that prints the stack trace. The name `i` suggests an integer counter, and it is easy to confuse with `position` when reading. The fix is a plain rename to `news`. No helper or other restructuring is needed, because the logic itself is fine.

The other adapters follow the same habit and should get matching names: `event` in EventAdapter, `content` in AboutUsAdapter, `ticket` in TokenListAdapter and `item` in NavigationAdapter. The image fallback, the null check and the exception handling must stay exactly as they are. Since this is a pure rename, the compiler is the main check. A simple render check of a news row, with and without an image, confirms nothing shifted.